The exhibitor booth dialog, like several other screens and ViewModels, keeps its Rx subscriptions in a container built as `eh.a_2(0)` and cleared with an unclear `c()` call. It should use RxJava's standard CompositeDisposable so the code is readable and consistent with the rest.

Right now `ExhibitorBoothDialog` builds `disposables` as `eh.a_2(0)` and empties it in `onPause` with `disposables.c()`. That also drops the error subscriptions and resets `addErrorObserved` and `removeErrorObserved`. What `a_2` and `c()` mean is unclear from the names. Subscriptions get into the container through `addDisposable`. The generic extension already takes a `DisposableContainer`, but the `util` and `app.util` helpers are typed to `eh.a_2` and call `b(...)`.

I'll switch the field to `CompositeDisposable()` and call `clear()` rather than `dispose()`. `clear()` leaves the container usable, so the error observers can be added again after `onResume`. The helpers, the KDoc that mentions `eh.a_2`, and the other holders all have to move together, otherwise types won't match. That covers the reception, team-member, people and list fragments, the session-detail activity and the Q&A dialog, plus the lounge and mark-read ViewModels. A test should check that a pause then resume still rolls back a bookmark on a later error.